When several events are posted to the local event bus from a background thread in quick succession, observers only see some of them, usually just the last. Every event posted off the main thread should reach observers on the main thread, in order, so that none are silently dropped.

Right now BusLiveData.post calls setValue directly when it is on the main looper. From any other thread it calls postValue. LiveData's postValue coalesces values. If a second value arrives before the pending main-thread runnable has run, the first one is overwritten. A worker posting "first" then "second" therefore delivers only "second". An event bus cannot tolerate that, because each event is a discrete message, not a state.

The fix is to give BusLiveData its own Handler on the main looper. Each off-thread value is then posted as its own runnable that calls setValue. That gives one delivery per post, in FIFO order. The main-thread path stays immediate. I'll also reword the doc comment. The test subscribes with observeEventForever, posts two events from a separate thread, joins it, idles the main looper, and asserts that the observer heard both values in order.